Across the codebase, parameter null-checks and equality checks go through an opaque helper, s7.a0_2, with calls like a0_2.C("p0", name). Readers can't tell what these calls do, and the argument order is reversed from the standard Kotlin runtime checks. In NavigationRef and the related files, these checks should read as the standard Kotlin intrinsics so their meaning is obvious, with no change in behavior.

In NavigationRef, each invoke branch validates its String arguments before casting the receiver to MainViewModel. The folder-navigation branch checks name and path as "p0" and "p1". The artist and album branches check name as "p0". Each check is a call like a0_2.C(label, value), and the name gives no hint that it is a null-parameter check. I'll switch every one of them to Intrinsics.checkNotNullParameter(value, label). That means swapping the argument order, which is easy to get wrong, so I'll keep each label paired with the same value it had before: "p0" with name, "p1" with path. I'll also replace the s7.a0_2 import with kotlin.jvm.internal.Intrinsics. Keeping a local alias would still leave the meaning hidden, so that isn't worth it.

The same mapping has to be applied consistently everywhere else. C becomes checkNotNullParameter, t becomes areEqual, z becomes checkNotNull, and B becomes checkNotNullExpressionValue. Some files, like MeasurerHolder, still import s7.a0_2, so I'll check whether any other use of it remains before removing those imports. A test should confirm two things: a null name still throws and reports "p0", and non-null arguments still reach navigateToLibrary and the artist and album navigation unchanged.